The tournament teams test builds tournament 41's detail screen by repeating, line for line, the session setup and activity launch that the tournament structure test also performs. The two copies can drift apart. Both tests should open the screen the same way from a single shared setup.

Today the teams test's open method looks the user up by email, sets the token, user id and logged-in flag on UserSession, and builds TournamentDetailActivity with a TournamentResponse for id 41. It then idles until the TabLayout has more than one tab. The structure test does all of that and then also selects the "Matches" tab. Two copies of the login and launch sequence mean that a change to how the screen is opened, such as a new intent extra or a different session field, has to be made twice.

I'll pull the shared part into a static detail(host, email) on TournamentStructureTest, ending after the wait for the tabs. The structure test's own open keeps the "Matches" selection and the looper idle. The teams test just delegates, so it gets exactly what it had before: the screen once its tabs are in, with no tab selected by the test. The teams test's TabLayout and Intent imports may become unused and should be checked. Its assertions should pass unchanged.